SwitchRunnable builds its DispatchTask and TaskContinuation objects with arguments that no longer match how those classes are being reshaped elsewhere. Postview results, capture failures and callable continuations must keep reaching the right dispatch and continuation logic, so call sites need updating to the revised constructor order and continuation class.

Today SwitchRunnable creates DispatchTask with the dispatcher first, then the payload (the postview result or the failure), and then an integer selector: 1 for the postview bitmap path, which does not mark the request complete, and 0 for the failure path after markComplete. The companion changes probably move that selector to the first constructor parameter of DispatchTask, so both call sites need reordering to pass the integer first while keeping the same values, 1 and 0, and the same executor. Reordering the call sites fits better than an overload, which would leave two orderings for one class.

Separately, the callable branch builds a TaskContinuation from loaderFactory and 0; that role probably moves to TaskContinuation2 with the same arguments, and the surrounding try block and the ClassCastException handling when the callable does not return a HostTask stay as they are. I still need to check every other DispatchTask and TaskContinuation caller in the project. A test should confirm that a postview result dispatches as kind 1 without completing, and a failure as kind 0 after completion.